Setting the draggable flag to false on a route marker crashes, even though only turning dragging on is unsupported. Separately, when the footer row is hidden, the list signals removal at the wrong position. False should be accepted quietly, and footer removal should target the footer's actual slot.

In RouteViewUpdater's binding for case 0, the receiver is cast to AccountKey and the value to Boolean. If it is true, the code throws "Marker is not draggable", and if it is false, the code throws the same exception anyway. So any binding of draggable fails, including the harmless false. The intended rule is that only enabling drag is rejected. I keep the throw for true, return for false so the marker is left untouched, and correct the comment to say so. I prefer this over removing the check entirely, because silently accepting true would hide a real misuse.

In the footer toggle, insertion uses adapter.getContentCount() as the footer's position, but removal uses getContentCount() + 1, which is one past the footer. Insert and remove should target the same index, so I use getContentCount() for both. A test should bind false without an exception and still expect true to throw. A second test should toggle the footer off and check that notifyRangeRemoved gets the content count.